On the shield list in account settings, tapping "shield" on a user sends the wrong member id to shieldMember.json. It should send the id of the user in that row. "取消屏蔽" (release) should then free that same user, so shielding and releasing act on the person the user actually picked.

The account settings test currently expects the shield request to carry companyId "1001" with status "1". That is probably the signed-in account's own id, not the id of the user in the first row, which the fixture seems to give as "2001". So the test locks in the bug. The cause is most likely that the shield fragment, probably UserCenterShieldFragment, builds the request from the wrong id. It should use the member bound to the clicked row. That code still needs a look, and the fix belongs there rather than in the test data.

The test should expect "2001" for the shield call. It should then press item_shield_relieve and wait until item_shield_shield is visible again. Finally it should check that the second shieldMember.json call sends the same "2001" with status "0". Since there are now two calls, the release check reads the last call instead of asserting a single one. The release path must use the same row id as the shield path, or the two would drift apart again.